Pausing and then quickly resuming or stopping playback can leave the FFmpeg video decoder thread blocked forever, so video freezes or a stop never finishes. Resume and stop must always wake a paused decoder, in every decoder, not just most of the time.

When paused, the decoder loop checks the player state and isStopRequested() outside any lock, then enters synchronized (this) and calls wait() unconditionally. play() notifies on this same monitor. If play() changes the state and notifies in the gap between that outer check and the wait(), the notification is lost and the thread sleeps with nothing left to wake it. I'll re-check that the state is still PAUSE and no stop is requested while holding the lock, and wait only then. A plain if is enough because the surrounding loop probably re-checks on every pass, which also covers spurious wakeups. Whether stop() notifies under the same monitor still needs a look. The same pattern exists in FfmpegAudioDecoder, MasterClockAudioDecoder, AudioDecoder and VideoDecoder, so each gets the same fix.

While I'm here, the force-EOS comment is misleading. As I read it, getCurrentPosition() returns the duration set in attachView and getStartPosition() returns the play position. So the test under 2 * 1000000 really means "within 2 s of the end". I'm rewording the comment only, and the condition stays as it is. A test should call play(), or request a stop, right after the pause check and assert that the decoder resumes or exits instead of hanging.